The touch test in GameAdapterTest only calls the adapter's touch handler directly. It never checks that a real touch on the game's surface view gets to the core. A broken listener hookup would go unnoticed. The test should drive touch through the on-screen view, the way a player's finger does.

Right now touchReachesTheCore builds an ACTION_DOWN at 50,60 and passes it straight to adapter.onCustomTouchEvent. It then compares NativeCoreRecord.lastInput() with the setOnTouchValue packet for the point that gameActivity.getTouchLocation returns. That proves the conversion from handler to packet. It does not prove the surface view in gameFrame actually forwards its touches to that handler, so an unregistered listener would still pass. I'll find the view in adapter.gameFrame by its "WLSurfaceView" tag and dispatchTouchEvent on it. That path runs through whatever touch listener the adapter installs.

The expected packet stays the same: one pointer, index 0, down, mapped through getTouchLocation. I'm renaming the test and updating its comment to name the game view, so the intent is clear. I still need to confirm the tag lookup returns a SurfaceView in the test environment. If the view isn't attached or the tag differs, the test fails with a null rather than a useful assertion.